The feature controller interface marks most of its "show" calls as taking values that may be null: search result, live track, direct-to target, aircraft type, ownship location, home airport, highlighted point and chart list. Callers never pass null for these, so every implementation has to guess what a null means. Parameters should say what is really required, so that null handling stays only where it is genuine.

IFeatureController currently declares showSearchResult, showLiveTrack, showDirectTo, setupAircraftType, showOwnship, showHomeAirport, highlightPoint and showActivateChart with nullable parameters. Nothing in the contract says what a null should do, and a real "nothing" case is already covered by the matching hide methods. The drawing interface IDrawAPI is being tightened the same way, so the controller has to follow. If it stayed nullable, it would be passing possibly-null values into non-null draw calls and would need casts or checks. I keep Location nullable in showDirectTo, because a missing aircraft position is a real case there: only the target marker gets drawn, with no line. I make the target itself non-null. Making everything non-null in one sweep would break that case.

Every implementation of IFeatureController needs its overrides updated to match. Callers that hold nullable values need to check for null first, or call the hide method. The direct-to layer's showDirectTo still accepts a nullable target and returns early on null. That probably needs a look so it stays consistent with the new contract. Tests should pin down that direct-to with a null location still draws the marker without the line. Callers that used to pass null should now hide, or skip the call.